The publish-topic screen still binds its views with ButterKnife's old `@Bind` annotation, which the newer ButterKnife version no longer provides. The screen should compile and behave as before under the updated library. Its title bar, back button, title text, publish button, circle selector, title and content inputs, and custom keyboard should all stay wired to their layout ids.

This activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on eight fields: `titleBar`, `back`, `titleBarTitle`, `publish`, `selectCircle`, `title`, `content` and `keyboard`. Newer ButterKnife renamed the field annotation to `@BindView`, so as the dependency moves on, this file stops compiling. The fix is a plain rename of the import and the eight annotations. The ids, field types and trailing Chinese comments stay as they are. I am keeping injection here and not switching to `findViewById`. A new message activity in this change does look up views by hand, but converting this screen would be a larger edit with no benefit.

Other files that still use `@Bind` probably need the same rename, and the Gradle dependency and annotation processor need to match the new version. I also need to check how `BaseActivity` calls `ButterKnife.bind` and whether it calls `unbind`, because newer versions return an `Unbinder` and dropped `ButterKnife.unbind`. A test should open the publish screen and confirm that all eight views are non-null and respond to clicks. That includes the custom keyboard.